The course details screen builds its sections through a shared facility content section view model and a course warning section view model. Their constructor parameters use bare names such as `title` and `hidden`, even though both take reactive publishers rather than plain values. Call sites therefore read as if they pass a static string or a boolean. We are aligning constructor argument names across view models, and these should follow that convention. The names should make clear that the title is a stream and that the hidden flag is a predicate. Section titles, visibility and tracking must behave exactly as they do now.

In `MutableCourseContentViewModel`, every section is a `MutableFacilityContentSectionViewModel` built with named arguments: `title`, `content`, `hidden` and `trackingId`. That covers promotions, contact information, amenities, and the per-course information sections inside the course lists. `title` always receives a publisher, either `just(...)` wrapping an i18N string or a course name, or a `safeCombine(...).map` in the warning section. `hidden` also receives a publisher: a combined map with `startWith(true)` for promotions, `contactInformationHidden` for contact info, a map over `facilityDetailsPublisher` for amenities, and `Publishers.never()` for course information. The warning section's `MutableCourseWarningSectionViewModel` takes a `title` publisher in the same way.

The naming is the problem. A reader sees `title = ...` and `hidden = ...` and expects a string and a boolean. The rest of the project is being moved toward names that describe what a parameter holds; the controller that constructs this view model is switching to `facilityDetailsPublisher`, for example. I will rename the section view model parameters to `titlePublisher` and `isHidden`, and the warning section's parameter to `titlePublisher`. I considered `hiddenPublisher` to match `titlePublisher`, but `isHidden` reads as a predicate at the call site, and the expressions passed to it already make the stream nature obvious. The declarations of these constructors have to change with the call sites. Any other file that constructs these classes with named arguments probably needs the same update, so I still need to search the project for callers.

Behaviour must stay identical. The promotions visibility logic stays the same: it is hidden unless the course is affiliated or its details are not loaded yet, and there are posts, starting as hidden. The amenities condition also stays the same: hidden when the course is not affiliated or has no amenities. I am touching only argument labels, and I will leave each expression as it is.

There is one edge case. In the two course information sections, an unnamed `false` follows the named `isHidden` argument and comes before `trackingId`. Kotlin only accepts a positional argument after named ones if every argument sits in its declared position. So the rename must keep the parameter order of `MutableFacilityContentSectionViewModel` unchanged. If I reordered the parameters while renaming, that `false` would move to a different parameter or stop compiling. I will keep the order and leave that call shape alone. Naming that argument would be clearer, but it is outside this rename. `trackingId` values stay untouched, so analytics identifiers do not move.

The compiler catches most mistakes here, because a stale `title =` or `hidden =` label fails to compile. Other implementations of the section interfaces, such as the properties the views read, may keep their own names. I need to check whether the interface members are renamed as well, or whether only the constructor labels change, so the views stay consistent.

For tests, I want each section's title publisher to emit the same localized string as before: the promotions, contact information, amenities and course information keys, plus the course short name or name fallback. Visibility needs checks too. Promotions should start hidden and become visible only with posts and an affiliated or not-yet-loaded course. Amenities should be hidden for non-affiliated courses or empty amenity lists. Course information sections should never emit a hidden value. The warning section title should still follow the affiliation and contact availability combination.